When the app under test hands an intent to another app, such as opening the dialler for the help-desk number, the test driver only prints it and then drops it. Tests cannot check what was asked of other apps, so flows like "Call Customer Service" go unverified.

Right now AppDriver drains Robolectric's started activities with shadowOf(app).getNextStartedActivity(). It starts any intent that has a component. An intent with a null component goes outside the app, and the driver prints "(outside the app: …)" and continues, so the intent is lost. A test of the Help screen's call button therefore has nothing to assert on. Reading the shadow queue directly in the test will not work either, because the driver has already consumed it.

I'll keep those outgoing intents in a public list called outside, in the order the app issued them, and add each one just before the continue. A plain list is simpler than a getter for only the last intent, since a test can read the most recent entry itself. The list lives on the AppDriver instance, so it stays per driver. A test should click the call button, take the last entry, and check that its action is ACTION_DIAL and that its data string holds the expected tel: number.